The sync context builders in this class use local names that say the wrong thing. In the v1 builder, the main "sync" cursor is called `resultSync`. In the per-topic loop, a list of cursors is called `topics`, and each converted model is called `aTopic`. In the v2 path, the array handed to the trace logger is called `objArr`. Anyone reading the code has to decode what each variable really holds. I want these locals renamed so each name matches what it contains. Behaviour, log output and reported events must stay exactly the same.

Today `buildV1ContextModel` fetches the cursor from `syncChannel`. If it is null, it swaps in `createEmptyTopic("sync")`, then converts it with `SyncCursor.toTopicModel` and stores it under "sync". The next cursor is already called `syncACursor`, so `resultSync` sits oddly beside it. Inside the topic loop, the code holds the registry's monitor while it builds a list of `SyncCursor` objects from the channel map. That list is called `topics`, even though the loop variable `topic` is a string naming the topic. Once the lock is released, each cursor becomes a `SyncTopicModel` named `aTopic`. Nulls are skipped and the rest go into `channels`. In the v2 branch, a four-element `Object[]` is filled and passed to `TraceHelper.logSyncV2`.

The trouble is only that the names mislead. The main danger is `topics` next to `topic`. It reads as though it holds topic names, yet it holds cursors. It is also null when the channel map is missing, and that null carries meaning, because it leaves `channels` null. `aTopic` hides the fact that it is a model rather than a cursor or a name. `objArr` says nothing about why the array exists.

So I'll use names that describe the contents. `resultSync` becomes `syncCursor`, which matches `syncACursor`. `topics` becomes `cursors`. `aTopic` becomes `topicModel`. `objArr` becomes `logArgs`. I considered something deeper, such as replacing the array with a varargs call or merging the two loops. I'm not doing that. Filling the array is mixed in with the call to `SyncInfoModelList.toContextModel`, and a rename avoids any doubt about order of evaluation. Moving the conversion loop inside the lock would undo the intent stated in the comment, which is to keep the lock short.

A few details need care. `cursors` must still be set on both branches inside the synchronized block. It must stay null when `channelMap` is null, so that the "left out of unitTopics" behaviour holds. The null checks on channels and cursors stay where they are. The element order in `logArgs` and the unconditional `SyncV2Monitor.reportEmptySyncInfo()` call must not move. I also have to make sure `cursors` doesn't shadow anything else in the method, and that the existing loop variable `cursor` in the inner loops keeps its meaning.

Nothing else needs to change. These are all local variables, so no callers, fields or signatures are affected. I'll rename every use, since a missed one would fail to compile rather than behave differently.

For tests, pin down the behaviour the renames must not change. `buildV1ContextModel` should always produce "sync" and "synca" keys, with an all-zero cursor when the channel cursor is null. A topic with no channel map should not appear in unitTopics. Channels that are null, or whose cursor is null, should be skipped. A test on the v2 path should check that the log arguments keep their order and that the empty-info event is still reported.